The fake Google Map used in the Robolectric tests reports camera move-started, move and idle all in the same main-looper task. On a real device the screen sees the camera moving before it comes to rest. With everything fired at once, a screen that reacts to the move, such as the shops map showing its refresh-search-area button after a drag, never has a frame in which the map is moving. Tests cannot exercise that behaviour. The fake map should report idle only after the camera settles, as a device does.

Today `report` calls the move-started, move, camera-change and idle listeners one after another. Camera updates reach it through a `main.post`. `drag` calls it directly on the main thread. So a listener that reacts to "moving" and then to "idle" sees both before any frame is drawn. Whatever the screen does while the camera is in motion is undone, or never shows, before a test could look at it. A shops-map test drags the map and waits for the refresh-map text. It probably needs that in-between state to last across frames.

I will keep move-started, move and change synchronous, because the screen should react to a move at once. The idle callback will go out with `main.postDelayed` after a fixed delay, held in a companion constant `IDLE_AFTER_MS` of 300 ms. Posting idle with a plain `post` would only push it to the next looper task. That probably still leaves no frame between move and idle. A delay on the looper clock mirrors a camera that comes to rest.

The catch is that tests must now let the looper clock move forward. Otherwise idle never arrives. Tests should wait with `waitFramesUntil` rather than a bare idle wait. I will say so in the `TestMaps` doc. The existing tests that rely on idle still need a look to see whether they advance time. A test should pin down two things: after `dragMap`, the refresh text appears, and after refreshing, the shops in the new region load and show.